MicroView3, the microphone/recording overlay, no longer matches the shared helpers it depends on. Its view-visibility calls still use the extension names `setVisible`, `setInvisible` and `setGone`. It still reads the top-level `gson` and `isLoggedIn()` from the core package. Those entry points have been renamed or moved, and other screens are being updated to match, so this view will not build until it follows suit. The overlay should compile against the current helper API and behave exactly as before: the same animations, visibility changes, countdown, debug logging and JSON passed to the speech callbacks.

Today MicroView3 does two kinds of things with shared code. It toggles child views with the extension functions `setVisible`, `setInvisible` and `setGone`. It reaches into the core package for a top-level `gson` instance and an `isLoggedIn()` function. The visibility helpers run in several places. On attach, the voice wave views are shown once the mic fade-in completes. The countdown lottie appears at `countdown - 4` when there is no fill-in text. The wave and countdown views are hidden when a wrong answer is marked. On the scoring path the mic, hit view and waves are set to gone. On exit the waves are made invisible. The gson instance serialises the hit lists for `speechHits` and serialises `actionDetail.answerDetail2` for the recognition call. `isLoggedIn()` gates the debug print at `countdown - 1`.

The need comes from the extension and core APIs changing under this file. The helper names are now `visible()`, `invisible()` and `gone()`. Session-wide values are reached through `AppSession`: `AppSession.getGson()` and `AppSession.isLoggedIn()`. Other classes already follow this pattern, for example `AppSession.getDrataviaId()` in the course presenter and the `visible()`/`gone()` calls in the download dialog and the older MicroView. The old imports here therefore no longer resolve.

I could add thin local aliases that map the old names onto the new ones. That would keep this file quiet, but it would leave two vocabularies in the codebase and invite the old names back. Since the sibling views are moving to the new names outright, I'll do the same. I'll import `com.dratavia.core.AppSession` and drop the `com.dratavia.core.gson` and `com.dratavia.core.isLoggedIn` imports. Each receiver-style call such as `mic_voice_left.setVisible()` becomes the matching `mic_voice_left.visible()`. Every call in this file already uses the receiver form. The older MicroView had to be reshaped from `setVisible(it)` to `it.visible()`, but nothing here needs that.

Behaviour must not drift. I need each new helper to map one-to-one onto its predecessor. `visible` should set VISIBLE, `invisible` INVISIBLE and `gone` GONE. I'll confirm that in the extensions file rather than assume it, because mixing up invisible and gone would change layout during the exit and scoring paths. `AppSession.getGson()` should hand back the same configured instance as the old top-level `gson`. If it were a freshly built default Gson, the JSON handed to `speechHits` and to the evaluator could differ in field naming or null handling. The `printIfEnabled` guard should also keep the same condition it had, so that log output does not change.

Beyond this file, the `alphaAnim` and `printIfEnabled` imports stay as they are. Any remaining callers of the old extension names or top-level core accessors also need updating, or the old definitions can't go away. A project-wide search for `setVisible(`, `setInvisible(`, `setGone(`, `core.gson` and `core.isLoggedIn` should come back clean before I call this done. Care is needed with `setVisible`, because Android views and dialogs have their own methods with similar names.

For testing, a Robolectric or instrumented test can attach MicroView3 and drive the countdown. It should assert that the wave views are visible after the attach animation. It should check that `dialog_micro_cutdown` becomes visible at `countdown - 4` when there is no text. It should check that the wrong-answer path leaves the waves and countdown INVISIBLE rather than GONE, and that the scoring path leaves the mic, hit view and waves GONE. A separate check should confirm that the JSON given to `speechHits` matches what `AppSession.getGson()` produces for the same hit objects.